SearchObject overrides equals, comparing the keyword, the board's first value and the type filter, but it does not override hashCode. As a result, equal search objects land in different buckets in HashSet or HashMap and are not recognized as duplicates. Equal objects should hash equally so that hash-based collections deduplicate them.

Today SearchObject.equals treats two objects as equal when mKeyword, mBoard.first and mTypeFilter match, and it ignores the board name and organizationId. Because hashCode is inherited from Object, two equal instances almost always produce different hashes. That breaks the equals/hashCode contract, and a set of recent searches or a map keyed by search can hold logical duplicates. The Javadoc even admits this. I'll add a hashCode built from exactly the same three fields, using the usual 31-multiplier combination. I'm not adding the board name or organizationId, because equal objects could then hash differently.

Nulls need care. mKeyword or mTypeFilter may be null, and so may mBoard or its first value, so each field contributes 0 when it is absent. The Javadoc should then say that hash-based collections treat equal objects as duplicates. A test should check that two instances that differ only in board name or organizationId are equal, have the same hash and collapse to one entry in a HashSet. It should also check that null fields do not throw.